The pair-nodes test is flaky. After tapping "Add node", it takes whatever activity start comes first, but other screens' starts land in the same queue. The test can then open the wrong screen or fail its class check. It should reliably open the node setup step screen, even when unrelated starts come first.

Right now the test keeps tapping the "Add node" tile until peekNextStartedActivity on the room returns anything at all. It then opens next(room, StepActivity.class). Other screens' starts share that started-activity list, so a non-null peek does not mean the setup step was started. Whatever next() then hands back may not be the setup intent. The retry loop also calls performClick on item(...) without checking it, so it could hit a null tile if the list is rebuilding.

I'll drain the queue with getNextStartedActivity inside the await. Each intent whose component is null or whose class name is not StepActivity gets discarded, and the first match is kept in a one-element array so the lambda can set it. The tap is only repeated while no match is found and the tile is present. open then takes that saved intent, which leaves the static import of next unused, so it goes. The assertEquals on setup's class is kept as the check that the right screen opened, and the timeouts stay as they are.